The screenshots that StartApp's show method saves for each screen come out with faded or invisible content. Views whose fade-in animations never finish because the window is never really drawn stay partly transparent. The saved PNGs should show the finished screen, and the printed texts should still match it.

Right now show measures the view to the display width and an AT_MOST height, lays it out, renders it into a bitmap and writes a PNG. Only after that does it call collect, which walks the tree and appends the text of every visible, non-empty TextView. Views that start a fade-in animation keep it pending. Our window is never actually drawn, so the animations never advance, and the bitmap captures those views in their starting, transparent state.

The fix is to call clearAnimation on every view in collect, since collect already visits the whole tree, and to move the collect call to the top of show so the animations are ended before measuring and rendering. Clearing the animation inside the walk is simpler than a second traversal. I'll document on collect that it also ends the fade-ins. A test should check that a view with a pending alpha fade shows up fully opaque in the saved PNG, and that the printed text list does not change.